The delegation detail screen can crash when it is opened without the id extra. In that case no layout or distance view exists, yet stopping the screen or getting a location update still touches the distance view. The screen should tolerate the missing view instead of crashing.

Right now `onStop` disconnects `mGoogleApiClient` if it is connected and then unconditionally hides `distance`. `onLocationUpdate` unconditionally shows `distance` and calls `setDistanceText`. When the activity starts without the id extra, no layout is set, so `distance` probably stays null. Either callback then throws a NullPointerException. `onStop` always runs, so the crash is certain there. A location update could also arrive while the client is connected. I could make the activity finish early or set a fallback layout, but the activity already treats the missing extra as a valid no-layout state. So I guard the use of the view where it happens, in both callbacks.

In `onLocationUpdate` I put `setDistanceText` inside the same null check, because it probably writes to `distance` too. The disconnect and `super.onStop()` still run either way. I'll extend the comment in `onStop` to say why the check exists. A test should start the activity without the extra, stop it, and push a location update, then assert that nothing throws.